The key-set request builders for NeoGeo, FC and PJ64 do not compile against the generated protobuf message classes. They import and name nested message, builder and enum types with a `$` in the name, such as `NGeoKeyset$FSKawaksKeyItem`. Java source reads that as a separate top-level class, and no such class exists. The key-setting code should refer to these nested types the way the generated sources declare them so the module builds. Every request must keep its message type, body fields and wire bytes exactly as they are today.

The NeoGeo request model wraps each key-set body in a `BasicFSKawaksKeySetMessage`. It sets `mt` to the matching `FSKawaksKeySetMessageType` constant and fills a per-request builder, such as `FSKawaksRequestStartKeySet`, `FSKawaksRequestSetKey`, `FSKawaksRequestGetKeySetting` or `FSKawaksRequestCompleteKeySet`, with the session id from `LoginDataProcessor.getSessionId()`. The outer packet is then produced through `BaseDataProcessor.createBasicMassage` with `MessageType_NEOGEOKeySet`. All of these types are written as `NGeoKeyset$Something` or `NGeoKeyset$Something$Builder`, both in the imports and at every declaration. `BaseMessage$MessageType` is written the same way.

This is the cause of the build failure. In source code, `$` is an ordinary identifier character. An import of `com.cyveto.tv.flyscreen.entity.NGeoKeyset$FSKawaksKeyItem` therefore asks for a top-level class with that exact name. The generated protobuf types are nested classes inside `NGeoKeyset`, so the compiler cannot resolve any of these imports. The same applies to each `Builder`, which sits inside its message class. The fix is to import only the outer classes, `BaseMessage` and `NGeoKeyset`, and then use the dotted form everywhere. For example, `NGeoKeyset.BasicFSKawaksKeySetMessage.Builder` replaces the old name, and `BaseMessage.MessageType.MessageType_NEOGEOKeySet` supplies the outer type.

The other option is to keep the short names by importing each nested type directly, for example `import ...NGeoKeyset.FSKawaksRequestSetKey;`. That breaks down with the builders. Every message has a nested class called `Builder`, so importing several of them produces clashing simple names. In practice I would have to qualify most of them anyway. Qualifying through the outer class everywhere is uniform, shows which message each builder belongs to, and keeps the entity imports down to two lines. I am not touching the class's own name, `KeySetProcessor$NgeoRequestModel`. Its form is unclear, but `KeySetProcessor` refers to it by that name, so it has to stay.

This is purely a change of spelling. The types that resolve are the same ones the old names were meant to denote. Each `mt` constant stays paired with its body builder, the session key is still read at build time, and `bConfirm` still passes straight through. The public `createSetKeyRequestDataPacket(playerType, keyItem)` keeps the same parameter types, written as `NGeoKeyset.FSKawaksPlayerType` and `NGeoKeyset.FSKawaksKeyItem`. Callers therefore need only the same spelling fix on their side, not any change in behaviour. One edge case is the enum constants. They must go through the nested enum, as in `NGeoKeyset.FSKawaksKeySetMessageType.FSKawaksKeySetMessageType_RequestSetKey`, and not through the outer class directly.

The same problem exists in the sibling files, so they change together. The FC request model uses `FCkeyset`, and the PJ64 request model uses `PJ64Keyset`, including its `FSPJ64RequestDefault` and `FSPJ64RequestJoystickInfo` builders. `KeySetProcessor` also changes, including its overrides `createSetKeyRequest`, `createNeoGeoSetKeyRequest`, `dealReceiveData`, `dealNeoGeoReceiveData`, `createPJ64RequestSetKey` and `createPJ64RequestDefault`. The `DataProcessor` base class declares those overrides, and it probably spells the types with `$` as well. It, the receive model and any other users of these entity types need a look so that signatures still match and every file compiles.

The first test is that the module compiles. Beyond that, a test should build each NeoGeo request with a fixed session id and assert two things. The outer message type must be `MessageType_NEOGEOKeySet`, and parsing the detail back as `BasicFSKawaksKeySetMessage` must give the expected `mt` together with a body of the matching request type. For the set-key request, the test should also check that the player type and key item round-trip. Comparing byte output against known packets would confirm that nothing on the wire has changed.